The EquityOptionFile lookup that reads "DATA_2" from a ParameterDataSet keeps a throwaway local variable just to hold the first entry. This is part of a wider cleanup removing single-use temporaries across the Summit code. It should read directly, with no unused imports left behind.

The method builds a ParameterDataSet from the keys. If the set is not empty, it takes element 0 into a local ParameterData called tmpData, then calls getData("DATA_2") on it to set result. The local exists only to be dereferenced once. Other classes are getting the same treatment, such as SummitConnector, SummitService3 and the portlets with their parseToECS temporaries. I want this file to match that style.

I'll chain list.get(0).getData("DATA_2") directly. With tmpData gone, the ParameterData import is probably unused in this file. I'll drop it, but I still need to check that nothing else in the class refers to the type. The size() != 0 guard stays, so an empty set still returns whatever result held before. The behaviour is identical, so a test of the lookup, covering both an empty and a populated set, should pass unchanged.